The parameters in the RobotDataHandler interface use an "m" prefix (mNetwork, mMissionStatus), which by convention marks member fields, not parameters. That is misleading for anyone reading or implementing the interface. The parameter names should follow normal naming so the interface reads clearly and implementers don't copy the confusing style. Behavior must not change.

The six update methods on RobotDataHandler (updatePassword, updateCloudConfig, updateAvailableLanguages, updateWifiLastStatus, updateSystemData, updateMissionStatus) each take a NetworkType parameter named mNetwork. updateMissionStatus also takes mMissionStatus. The "m" prefix suggests a field, so the signature reads as if it refers to instance state. I'll rename them to network and missionStatus. The other parameters, such as password and cloudConfig, already use plain names, so after this the interface is consistent.

Java parameter names aren't part of a method's signature, so this is purely a readability change. Callers and compiled behavior stay the same. Implementers aren't required to follow the rename, but ProtocolStateHandler overrides updateMissionStatus with the same prefixed names, so I'll rename those too to keep the pair consistent. Other implementations of this interface probably exist and should get a look for the same pattern. Any javadoc @param tags that mention the old names would also need updating. No new test is needed: the existing build and tests passing is enough to show nothing changed.